On the start-broadcast screen, the "save locally" checkbox has no effect. Ticking it does not make the broadcast record video. When the screen relaunches in broadcasting mode, the checkbox does not show whether recording is on. The user's choice should be carried through and shown correctly.

When the start button is clicked, the activity relaunches itself with an intent. For the isSaveVideo extra it puts presenter.mIsSaveVideo, which only ever comes from the incoming intent's isSaveVideo extra in initData, defaulting to false. Nothing ties cbSaveLocal to that value, so whatever the user ticks is ignored. The relaunched activity also never reflects the recording state in the checkbox. I'll pass cbSaveLocal.isChecked as the extra when relaunching. In initData, right after reading mIsSaveVideo, I'll set cbSaveLocal.isChecked from it so the UI and the presenter agree.

The other option is a change listener that writes into presenter.mIsSaveVideo. That adds state syncing. Reading the checkbox at the moment of the click is simpler and always current. One thing still needs a look: cbSaveLocal must already be bound when initData runs, which is probably true with synthetic view access after setContentView. A test should tick the box, click start, and check that the relaunch intent carries isSaveVideo true. It should also check that the relaunched screen shows the box ticked.